The order list adapter reads each order's pictures through explicit casts to PicsBean every time it touches an element: once for the thumbnail and again in the click handler that collects image URLs for the viewer. The casts add noise, hide the real element type of the pictures list, and turn a mismatch into a runtime failure instead of a compile error. The adapter should work directly with typed picture entries, with no casts, while the thumbnail and click-to-view behaviour stay exactly as they are.

Right now getView in OrderNewAdapter takes the first entry of datas.get(position).getPics(). If its getFileType() equals "image", it loads getOriginFileUrl() into holder.imageView with Glide. Otherwise it loads getTmpFileUrl(). The click listener walks the whole list and adds the origin URL of every entry of type "image" to listimage. Every access wraps the element in a (PicsBean) cast. That only makes sense if getPics() returns a raw or loosely typed list, so the cleanest fix is to have the order model declare its pictures as a list of PicsBean.

Once that is in place the casts can be dropped and the PicsBean import is no longer needed here. I prefer this to keeping the casts or adding a local helper that casts. Typing the list in one place means the compiler checks every caller, and anything still putting a non-PicsBean element in the list fails at build time instead of as a ClassCastException while scrolling. The element type probably comes from JSON deserialization into MyOrderListBean, so that model's pics field and getter need to be checked and changed together. Any other adapter that casts the same list should probably be cleaned up too.

Behaviour must not change. The size() > 0 guard still protects the get(0) call. The choice between origin and tmp URL still depends on the first entry. The viewer list still skips non-image entries, so it can be shorter than getPics() or empty. A test should parse a sample order whose pictures mix "image" and other types and confirm the entries come back as PicsBean. It should also confirm that the thumbnail URL and the collected image URLs match what the current logic produces.